The data source manager's SQL provider factory only knows DB2, SQL Server and Oracle. When a data source points at a PostgreSQL database, no monitor SQL can be chosen for it, so change-log tables and triggers cannot be deployed there. Please add PostgreSQL support so PostgreSQL data sources can be monitored and browsed like the other databases.

The singleton factory, DefaultDsmSQLProviderFactory, builds itself once under a lock on __PROXY__. It receives a fixed array of classpath SQL resources: db2.sql, four mssql variants and oracle.sql. A provider is probably picked by matching the database product string against those resources. With nothing covering PostgreSQL, a product such as "PostgreSQL-15.19" is probably turned away with an IllegalStateException, just as an unknown product like SQLite is. The smallest fix that fits the current design is to write a postgresql.sql resource beside the others and add its classpath path to that array. The matching and parsing logic in ResourceDsmSQLProviderFactory should be left alone. I also need to update the comment that lists the supported databases.

The new resource has to supply every statement the provider exposes: returning schemas (through INFORMATION_SCHEMA), creating and dropping the log table, insert, update and delete monitors, and paging. Tests should check that each product string selects the right resource and that unknown products still fail. Against a real PostgreSQL database, a multi-row insert should write one log row per changed row, with the correct OPT and CLID values. Once the triggers are dropped, no further rows should be logged.